Feature flag classes such as ForceNativePollingFeature still depend on the transitional Feature2 and Team2 names. Move them to the settled names, Feature and Team, so flag code everywhere uses one consistent API. Flag keys, owning teams and per-country values must stay the same.

ForceNativePollingFeature implements Feature2 by delegating to factory.createCountryFeature(featureId, ...), and it takes a Feature2.FeatureFactory. Its nested ForceNativePollingCountryConfiguration marks ownership with Team2.PAYMENTS. The same pattern appears in the other payments features, the serp, membership, toprank and checkout features, so this is a codebase-wide rename to Feature and Team and not a fix to one class. I keep the delegation, the featureId key and the country values exactly as they are. Only the imports, the supertype, the factory parameter type, the team type and the KDoc mention of Feature2 change.

Feature and Team must already expose the same members: FeatureFactory, createCountryFeature and a PAYMENTS constant. I still need to confirm that in those packages. Callers that build this class with a Feature2.FeatureFactory will have to switch too, probably through DI wiring. The test to write checks that the feature still resolves the same key and still reports true only for ch, nl and uk.